The delete badge on each thumbnail in the photo picker is sized in raw pixels. It looks tiny on dense screens and inconsistent across devices. It should keep the same physical size on every device so users can see and tap it to remove a photo.

In the view holder creation for LayoutPhotoSelect, each cell is a FrameLayout. A TextView with center gravity, the photo_delete_bg background and white text is added as the delete control, using FrameLayout.LayoutParams(48, 48, Gravity.END). Those 48s are pixels, not density-independent units. The badge's physical size therefore shrinks as screen density rises, and on modern phones it becomes a hard-to-hit speck.

The fix is to convert a dp value with the project's existing StringUtil.dp2px and use that result for both width and height. The other fragment in this work already sizes its thumbnails the same way. I'm choosing 20dp for a small corner badge. Gravity.END stays as it is so the badge remains in the top-right corner, and the text, gravity and background styling are untouched. This needs the StringUtil import. dp2px probably relies on the app context, which should already be set up by the time views inflate, but that is worth a quick check. A check should confirm the badge keeps a constant dp size across densities and stays square.